The undo and redo buttons in CoverActivity are held in fields named mRebackButton and mFuyuanButton. These names are unclear to anyone reading the code and do not say what the buttons do. Rename the fields so the code reads as undo and redo. App behaviour stays the same, and so do the layout and its resource IDs.

CoverActivity keeps two Button fields, mRebackButton and mFuyuanButton. They are bound through findViewById to R.id.reback_button and R.id.fuyuan_button, and both get mainListener as their click listener. Judging by the clear, cancel and save buttons next to them, they are the drawing's undo and redo controls. Their names don't say so, which makes the activity harder to follow. I'll rename them mUndoButton and mRedoButton in the declaration, in the findViewById assignments and in the setOnClickListener calls.

I'm not going to rename the resource IDs reback_button and fuyuan_button. That would mean editing the layout XML and anything else that refers to those IDs. I want this to stay a single-file rename of private fields with no change in behaviour. mainListener probably tells the buttons apart by view ID rather than by field, but I still need to check any remaining references to the old field names elsewhere in the class, such as enabling or disabling them after a stroke. The file has to compile with no stale names left. Since behaviour is unchanged, the check is simple: tapping undo and redo should still work as before.